Two problems in the event bus. Unregistering a subscriber that has several handlers for the same action removes only one of them, so the rest keep getting actions after unregister. And when a handler for an ExceptionAction throws, the failure should reach whoever posted, not be posted again as another exception action.

In the unregister path, LedeBus walks each CopyOnWriteArrayList of ActionTarget for every action type. It removes the first target whose receiver is the subscriber and then breaks out of that list. A receiver with two @Flux methods taking the same action has two targets in that list, so one survives. Removing inside the loop is already fine because the iterator works on a snapshot, so I can just drop the break. That removes every matching target without collecting them first or switching to removeIf. I'll update the comment to match.

In dispatch, an InvocationTargetException is unwrapped and handed to ExceptionCreator.postException as a new ExceptionAction. If the failing handler was itself handling an ExceptionAction, that repost would probably reach the same handler again and loop. So when the event is an ExceptionAction, I throw an IllegalStateException with the handler's cause, and it goes back to the poster.

I want tests for two things. First, a view with two handlers for the same action gets nothing on either one after unregister. Second, a failing ExceptionAction handler surfaces to the original post call with the handler's message as the cause.